The Google IAB example test's purchase-screen helper assumes the game's last Unity message is always the Google agent's relayed activity result. Once SmartIAP is in the game, 002 sends the result to its own google.iab.NPActivity, and the last message may be something else or may not exist. The helper should work both with and without SmartIAP.

Right now purchaseScreen feeds Play's answer to game.get().onActivityResult with request code 19764. It then takes whatever message sits last in UnityPlayer.messages, cuts off the "GoogleIABAgent onActivityResult " prefix and passes the rest to UnityBillingAgent. That only holds when the game relays the result through Unity. With SmartIAP present, 002 hands the result straight to google.iab.NPActivity. Probably no such relay message comes out then, so the last message could be an earlier, unrelated one, or one with another prefix. Taking its substring then hands the agent garbage.

I'll note how many messages exist before the call. Then I scan only the messages sent after it and relay just those that start with the GoogleIABAgent prefix. When nothing matches, the step does nothing. A single "last message" check with an added prefix test is the other option, but it could still pick up a stale message from before this purchase. The test should pin down that the Google IAB flow completes in both setups and that no earlier message is relayed twice.